The accept-vote confirmation no longer compiles. The request classes and the species lookup it calls have been renamed elsewhere in the project. Confirming acceptance of a vote comment should still send the same accept request for the current submission and species, built on the current names.

VoteCommentAcceptConfirmListener builds an AcceptVoteCommentRequest in onClick. It passes the activity's submissionId and the id of the species found through AdvisorState.findSpecies(speciesUuid), then hands the request to sendRequest with true. The request data classes are being renamed across the project: the sibling remove listener now uses DeleteAcceptedVoteRequest, and the accept request becomes PostAcceptVoteRequest. The lookup becomes AdvisorState.findSpeciesByUuid. So this listener has to follow both renames. I keep the call shape and the sendRequest(request, true) call as they are, rather than adding a wrapper or any other indirection.

The edge case stays as it is. If no species matches speciesUuid, the lookup returns null and GetId() throws, as the existing comment warns. This change does not add handling for that. PostAcceptVoteRequest probably takes the same two arguments, but I should check its constructor. A test should confirm that onClick sends a PostAcceptVoteRequest carrying the submission id and the resolved species id.